The player code is moving from an activity-based design to a fragment-based one, with the player classes and the base player view model relocated to a new package. The VOD player's Hilt base still points at the old player activity and view model locations and uses the old injector method name, so it no longer lines up with the reorganised player and needs updating.

Right now VodPlayerActivityBase extends PlayerActivity from ui.base.player.view and bounds its type parameter on BasePlayerViewModel from ui.base.player.viewmodel. Injection is guarded by an injected flag that is set before calling into the component, and it casts generatedComponent() to VodPlayerActivityInjector2 and calls injectActivity with this cast to VodPlayerActivity. With the player rewritten as PlayerFragment in ui.player and the view model moved to ui.player.viewmodel, the old imports break. I am switching the superclass and imports, and calling injectVodPlayerActivity, which is probably what the injector interface now declares. I keep the double-checked component creation, the flag-before-inject order and the generic bound as they are.

One thing still needs a look. The class still imports ActivityComponentManager, and both its name and the injection cast refer to VodPlayerActivity, even though it now sits on a fragment. The IPTV fragment bases in the same refactor use FragmentComponentManager and a context wrapper that triggers injection on the first attach. I need to confirm that the component manager this class creates matches a fragment host, and that VodPlayerActivityInjector2 actually declares the renamed method. A test should check that the VOD player gets its fields injected exactly once, including when it attaches again.